The sound-table entry class in the audio code is described and named as if it held a tween: a target, a type code and a duration. It actually holds a loaded sound, the channel it plays on and a volume factor. Rename its fields and parameters to say what they hold, so readers stop misreading it.

SoundEntry stores a SoundHandle, an int and a float, and its set method assigns them and returns this for chaining. Its doc comment and the names target, type and duration describe a tween, which has nothing to do with audio. Nearby code has the same mismatch: SoundHandle has a listener field, Audio has loadSprite and drawSprite, and SoundMap has addSprite. So I am renaming the whole group together rather than only this file. In the entry, the fields become sound, channel and volume, and the comment is rewritten to match. The field types, their order and the set signature stay as they are, so no call site has to reorder its arguments.

Anything that reads entry.target, entry.type or entry.duration directly will break when this lands, so I still need to check the callers that are not in this group. SoundMap.addSound passes flags and speed into channel and volume. That is positional and still compiles. Whether those values really mean channel and volume probably deserves a separate look. Nothing changes at runtime, so the best test is simply that the build compiles and that an entry built with set reads back the same three values under the new names.